On the home feed, the "Find local services" card forgets which category the user picked. If the user chooses a category, scrolls the card away and then back, the spinner and the search it starts no longer match that choice. The card should keep the picked category when it is shown again, so the search opens with the category the user actually selected.

The feed is a RecyclerView, so when the local-services card scrolls off screen its holder can be rebound or recycled. The picked category probably lives only in the Spinner's own view state and is not kept with the card's data. On rebind the spinner probably resets to its default item, so the search button builds its intent from whatever the spinner now shows, not from what the user chose. The fix should keep the selection with the card's data, which outlives the views, and restore it on bind. I will confirm the binding code before settling this. The search click should read the same stored value, so the spinner and the started activity cannot disagree. Keying the selection by holder position is fragile under recycling, and I want to avoid that.

The test in HomeFeedTest signs in for GB, opens home and finds the card. It types a postcode and selects item 2 of cspinner. It then scrolls to position 0 and back, letting the main looper idle for a second each time so the list really relays out. Last, it takes the holder now at that position, taps searchBtn, and asserts that both the started activity's "title" extra and the spinner's selected view read "Carers". That needs java.time.Duration for idleFor.